The share launch still formats the current temperature through SettingsManager's convert and format helpers, while the rest of the app is moving its temperature and app utilities onto WeatherUtils. The "curTemp" extra should come from the shared WeatherUtils formatting so the share screen matches everywhere else.

Today ShareLaunchTask checks tempUnitType. When it is 1, it passes curTemp through SettingsManager.convertTemperature and then SettingsManager.formatTemperature. For any other value it only formats the stored value. Related classes are switching to WeatherUtils helpers in the same sweep, so I want this call site to follow the same path and drop the SettingsManager import. The other choice is to keep calling both helpers in a chain, but WeatherUtils offers formatFahrenheit for the unit-1 case and formatIntegerString for the plain case. Using those keeps the conversion and formatting in one place.

The branch on tempUnitType stays as it is, including its comment. I still need to confirm that formatFahrenheit does the same conversion and rounding that convertTemperature plus formatTemperature did, and that formatIntegerString renders the stored value the same way. A test should check the "curTemp" extra for unit type 1 and for some other unit value, using a fractional or negative temperature.